Several activities call getDir("databases", 0) with a bare zero for the mode when they work out where the downloaded trivia and leaderboard database files go. The literal hides its meaning. The calls should state the private mode by name, so that readers see what is meant without looking up the Context flags.

In StartActivity, both download handlers call getDir("databases", 0). They take the parent of the returned "app_databases" folder as the app data directory and build the database path under its "databases" subfolder. The zero is Context.MODE_PRIVATE. The behaviour is correct, but the magic number says nothing, and a reader could think it is a deliberate non-default mode. Since the activity is a Context, I can use MODE_PRIVATE directly. That keeps the same value and adds no new helper. I leave the path logic and the directory layout exactly as they are, because runtime behaviour must not change.

The same pattern appears in SplashActivity and NewAccountActivity, and those get the same replacement. NewAccountActivity's comment quotes the call, so the comment has to be updated with it. While I'm at it, I'm also moving the repeated kill-switch action string to a shared constant. No behavioural test is needed beyond checking that the databases still resolve to the same paths.